After the Koin upgrade, the Firebase messaging service no longer compiles. It still imports the old KoinComponent and inject locations and uses firebaseToken as a property on the token store. It should build against the current APIs again and keep its token-refresh behaviour exactly the same.

The messaging service mixes in KoinComponent and pulls its dependencies with inject. It imports both from org.koin.core, but after the upgrade they live under org.koin.core.component, the same place other classes in the project import them from. It also reads and writes tokenStore.firebaseToken as a property. The token store now probably exposes that value through getFirebaseToken and setFirebaseToken instead, so the call sites have to move to the accessor functions. Adding a property shim back on the store would only hide the API change.

The logic has to stay the same. onNewToken compares the incoming token with the stored one and acts only when they differ. It persists the new token before launching tokenSyncUseCase.registerIfNecessary, so registration sees the saved value. A test should check two cases. An unchanged token causes no write and no registration. A changed token is stored before registration runs. The locale receiver needs the same import update.